The recycling DAOs, including RecyclingDao, declare their database as the opaque type k.w.k_2 instead of Room's RoomDatabase. That makes them hard to read and awkward to build from a real Room database. They should be typed against RoomDatabase, with behaviour unchanged.

RecyclingDao keeps the database twice, in database and __db, both typed as k.w.k_2. The constructor takes a k.w.k_2, and the public getDb() returns one. The class builds three k.w.f_2 insertion adapters and several k.w.u_2 prepared statements from that object. Because the type name is unclear, nobody can tell from the signature that this is a Room database. Callers also have to use the same unclear type to build or query the DAO. I'm changing both fields, the constructor parameter and getDb() to androidx.room.RoomDatabase and leaving everything else alone. Wrapping the object or adding an adapter layer would only add a second thing to keep in step.

The sibling DAOs need the same change, and some of their database calls must move to the named Room methods: assertNotMainThread, DBUtil.query, and the beginTransaction/setTransactionSuccessful/endTransaction bracket. I still need to check RecyclingDao's own body for bare letter-named calls on database. I also need to confirm the k.w.f_2 and k.w.u_2 constructors accept a RoomDatabase, and find whoever constructs the DAO or calls getDb(). A test should build RecyclingDao on an in-memory Room database, check that inserts and the delete statements for items, decisions and rules still work, and check that getDb() returns the same instance.